The project does not build, because view lookups across many screens reference an `R.id_2` class that the generated resources do not provide. The products screens, several dialogs, the placeholder holders and the QR payment test are all affected. Every view ID reference should resolve against the standard generated ID class, so that the app compiles and these screens find their views again.

In ProductsScreenNew's onCreate, every lookup (pager, txt_toolbar, floating_chat, layout_background, tab_layout, back) goes through `R.id_2`. ProductsScreen, the BillBox and GenerateRequest dialogs, PromoCodeActivity and the QR payment test do the same. It is unclear why the nested class is named `id_2`. Android's resource compiler generates the nested class as `R.id`, so these references probably fail to compile. Since floating_chat's listener is set later in onCreate, a failed lookup would surface as a NullPointerException there, not a silent null at runtime. I will point every reference at `R.id`.

I am not adding a compatibility alias or a shim class. Those would only hide the mismatch and keep two names for one namespace. The same fix applies to annotation arguments such as the placeholder `@View` and `@Click` values. Those need compile-time constants, and `R.id` fields provide them in an app module, but I still need to check that this holds in library modules. Beyond the files I am editing, I have to search the whole project for any remaining `id_2` uses so that nothing is left dangling. The layout IDs themselves stay the same. A test should confirm the project compiles and that the screens resolve their views, for example the existing QR payment test finding ok_button and checking that it is hidden for status "1" and visible for "2". A similar test should check that ProductsScreenNew's back view finishes the activity.